The news client returns article text with small errors. Every multi-line body or header block it gives back starts with an extra blank line. Two of the three readers also keep the doubled period that the server puts in front of lines starting with ".", so the text differs from what was posted. Moving to an article or to the next/last one also fails with an exception when the server's reply line ends right after the message-id and has no trailing text. Callers should get the article text exactly as posted, and navigation should work whether or not the server adds that trailing text.

Each multi-line reader builds its result by adding "\n" plus the line, so lines "a" and "b" give "\na\nb". The cleanup after the loop is meant to drop that first newline, but it takes the substring starting at ret.indexOf("\n"). That index points at the newline itself, so the newline stays in the result. Every caller gets a leading blank line. Using indexOf("\n")+1 cuts it. Because each line adds its own "\n", the first character is always that newline, so this removes exactly one character and leaves later empty lines alone.

Only the first reader undoes NNTP dot-stuffing. It strips one period when a line starts with "..". The other two readers pass stuffed lines through unchanged, so any line the poster began with "." comes back with two. I'll add the same check to both: length over 1 and the first two characters equal to "..". I'm copying the existing condition instead of writing a different one so all three readers behave the same. The end-of-data test against "." runs before this, so a lone terminator is never mistaken for content.

The two navigation parsers drop the status code and article number by cutting at the first space twice. Then they take s.substring(0, s.indexOf(" ")) as the message-id. If the server sends "223 10 <id>" with nothing after it, indexOf returns -1 and substring(0, -1) throws. The comment even says that a reply with fewer than three spaces throws. s.split(" ")[0] returns the id whether or not text follows it, and it handles both reply forms without a separate branch. I'll update the comment to say that both forms yield the id. I'm not touching the two leading cuts here, because I don't expect a well-formed 223 line to have fewer fields than that.

Tests should check several things. A two-line body comes back as "a\nb" with no leading newline. A ".." line comes back as "." in all three readers. A body with an empty line in the middle keeps that line. Navigation on "223 10 <id>" and on "223 10 <id> text" both set currentMessage to "<id>". Any callers that worked around the extra leading newline probably need a look, since that newline now goes away.